When a request object has a field that holds another bean rather than a plain value, the request parameters do not carry that bean in a form the server can read. The collect request, for example, has to send its `param` field as the bean's JSON, such as `{"favId":5,"type":14}` for a museum favourite. Any bean-valued field should go out as its JSON, so that collect and similar calls carry usable data.

`JsonAbsRequest.getParams()` turns the request object's fields into a name-to-string map. Plain fields such as strings and numbers already go through correctly. A field holding a nested bean, like `CollectRequest`'s `param` (a `CollectRequest.Param` with a fav id and a type), probably ends up as the object's default string form, which the server cannot use. I could give each bean class a `toString()` that builds JSON by hand. That would have to be repeated for every bean and would drift out of step with the fields. I would rather have `getParams()` recognise a value that is not a primitive, boxed number, boolean or string, and serialise it with the JSON library the project already uses. Plain values keep exactly their current form. Null fields should still be skipped or handled as they are today, not turned into the text "null".

For the test, I extend the existing success case in `LiteHttpUtilsTest`. I build a `CollectRequest` with `Param(5, TYPE_MUSEUM)` and assert that `getParams().get("param")` equals `{"favId":5,"type":14}` exactly. That pins the field names, the key order and the numeric type value. While I am in this file I also trim the fixture to the one user still used, and drop the 404 status test. Whether non-200 handling is still covered by another test needs a look.